The click handler behind the four buttons on the Pagina3 screen (tethering, ISO update, agent update, cancel) has a numbered generic name. That name says nothing about which screen it serves or what it does. Anyone reading the activity has to open the class to learn what it is for. The name should make plain that it handles clicks for this screen. Behaviour must not change.

Right now Pagina3Activity wires tetheringButton, isoUpdateButton, exeUpdateButton and cancelButton to ButtonClickListener2, passing itself and the action codes 0 through 3. The class keeps the action and the activity as final fields. Its doc comment says action 0 opens the tethering settings, 1 confirms an ISO refresh, 2 refreshes the agent, and any other value cancels, restarts or resumes. The "2" suffix is unclear and suggests there are other listeners it could be confused with. The class already accepts only a Pagina3Activity, so a screen-specific name fits what it actually is. I'm renaming it to Pagina3ClickListener and leaving its body alone.

I could split it into one listener per button, but that would change structure and mean rechecking behaviour for no gain here. A plain rename carries no behaviour risk. The file has to move with the new class name, and the import in the activity has to be updated and kept in alphabetical order. Other places that reference ButtonClickListener2, such as other activities or manifest or proguard rules, still need a search. The compiler will catch any Java references I miss. No new test is needed beyond confirming that each button still produces the same action code.